The socket download helper and the packet classes it relies on are hard to read because many names say nothing about what they hold. There is a cancel flag called `Tag`, header buffers called `index`, `length` and `num`, a path argument called `bean`, and packet byte arrays named `b1`, `b2`, `b4` and `b5`. In one place, local variables share the names of the stream classes they hold. Anyone tracing a download or a firmware send has to work out each meaning from context. The names should describe their contents, and behaviour must stay exactly the same.

The download helper opens a socket and sends a command packet. It then reads a 72-byte reply header: 4 bytes of command, 4 bytes of length and 64 bytes of file name. After that it streams the file to disk in chunks, with `saveData` appending each chunk. Cancellation works through a volatile boolean called `Tag`. `createConnection` sets it to true before each download, the disconnect path clears it while the socket is connected, and the read loop checks it to report -1 with a null file. None of this logic is the problem. The problem is that the names hide what the values are.

The worst cases are these. `Tag` is really "keep downloading", so `if (!Tag)` does not read as "cancelled". `bean` is a full remote URL, and `substring` is that URL with the fixed host prefix removed, which is the path the device expects. In the header parser, `index` holds the command bytes, `length` holds the length bytes and `num` holds the name bytes. `tempMD` is the decoded command. In `saveData`, the count argument is `i`, and the two locals are named `BufferedOutputStream` and `FileOutputStream`. Those names shadow the class names, so a line such as `FileOutputStream = new FileOutputStream(file, true)` looks like a type name on both sides. The packet builders in `RegisterDeviceToServer` and `FirmRegisterDeviceToServer` use `b1`, `b2`, `b4` and `b5` for the cmd-type, length, data and md5 bytes. The firmware sender uses `badWriter` for an ordinary `DataOutputStream`.

I am doing a plain rename and not restructuring anything. I could pull the header parsing into its own type, or replace the boolean with a cancellation object, but that mixes a behavioural risk into what should be a readability pass. I choose names that describe the data: `keepDownloading`, `remotePath` and `devicePath`, `cmdBytes`, `lengthBytes` and `nameBytes`, `cmd`, `count`, `bufferedOut` and `fileOut`, and in the packet builders `cmdTypeBytes`, `lengthBytes`, `dataBytes` and `md5Bytes`. The firmware sender's stream becomes `dataOut`. With the shadowing gone, the stream type names in `saveData` point unambiguously to the classes.

I need to catch every use. `Tag` is private, but it is read and written in several methods, including `createConnection`'s worker thread, the disconnect method, the read loop and the post-loop branch. Missing one would fail to compile, which is harmless, but I still check each site. Renaming the parameters of `createConnection` and `saveData` does not affect Java callers, because parameter names are not part of the call. I keep the existing comments, since they describe behaviour that still holds. The only change to them is that any wording tied to an old name must still make sense.

For edge cases, the `volatile` modifier must stay on the renamed flag, because a different thread clears it. The unsigned-length handling in the header parser must keep reading the same bytes at the same offsets. In the packet builders, the `System.arraycopy` offsets stay as they are: 0, 4, 8, and 72 for md5. So the renamed arrays must land in exactly the same positions.

A test should pin down behaviour that a rename must not alter. The bytes from `RegisterDeviceToServer.getBuf()` for a given command, length and path should be identical before and after the rename. Parsing a crafted 72-byte header should yield the same command, length and name. Cancelling mid-stream should still produce progress -1 with a null file. Calling `saveData` twice on one path should still append rather than overwrite.